The base dialog class has had its override hooks and its context field renamed. Our live-stream shopping bag dialog still overrides the old names for width, height, X/Y offset and animation style, and it still reads the old `context` field. It no longer compiles against the updated base class. The dialog needs to follow the new contract and keep working exactly as it does now. That means the same size, zero margins, the bottom-to-top animation, the same product row colours for available and sold items, and the same parameter tags. Otherwise the live shopping flow cannot ship.

LiveShoppingBagDialog extends BaseDialog<String> and overrides a set of layout hooks. getDialogWidth and getDialogHeight return the stored width and height fields, getOffsetX and getOffsetY both return 0, and getAnimationStyle returns AnimBomToTop from the platform SDK resources. Inside the product list adapter and the parameter tag adapter, the code reads a field called `context`. It uses that field to load the main picture through ImageLoaderV4, to resolve colours with ContextCompat, to build FrameLayout and RTextView instances, and to convert dips to pixels.

The problem is that the base class contract has moved. The sibling dialogs being updated alongside this one show the new names. Width and height become getWidth and getHeight, offsets become margins through getMarginX and getMarginY, and the animation hook becomes getAnimStyle. The protected context field is now exposed as mContext. Every method here carries @Override, so the compiler rejects the old names outright. That is helpful, because nothing can silently stop being called. It also means this file cannot simply be left alone.

I am choosing a straight rename over other options the code might suggest. One option is to keep the old methods and add the new ones as forwarders. Another is to add a local `context` alias that copies mContext. Either would leave two names for the same thing and would hide any later drift in the base class. The other dialogs are adopting the new names directly, and some of them now return helpers such as defaultWidth() instead of calling super. This dialog returns concrete values, though. So the return bodies stay exactly as they are, and only the signatures and field references change. I will not use the width/height defaults here, because this dialog deliberately supplies its own measurements.

One edge case needs a careful look: name resolution of mContext inside the nested adapters. The product adapter works with a `helper` holder that has getItemViewType and setTextColor. It is probably a quick-adapter subclass, and such adapters often declare their own mContext field. If so, the unqualified mContext in convert would bind to the adapter's field, not the dialog's. That should still be a valid context from the same window, but I want to confirm the adapter's field is populated at bind time. The tag adapter's getView builds views before any binding happens, so I need to check which mContext it sees and that it is non-null there. The comments about INVISIBLE for sold items and the empty FrameLayout for out-of-range positions describe behaviour that this change must not touch.

Other dialogs in the project override the same hooks and are being migrated too. Those include the SKU chooser, the pay combination dialog and the recycle max-price dialog, and further files are probably affected as well. For this file, I also need to check whether any other overridden hook was renamed and still slips through compilation. Examples are getBackgroundColor becoming getBackgroundColorRes, isCanceledOnTouchOutside becoming isCancelableOnTouchOutside, and initView/initData becoming initViews/bindData. If this class defines one of those without @Override, nothing will flag it.

For verification, the build succeeding is the main check, because the override annotations pin the contract. Beyond that, I want to confirm several things by opening the dialog. It should appear at the configured width and height with zero X/Y margins and should slide in with AnimBomToTop. An item with status "1" should render with the normal text and red price colours. A sold item should use the grey colour, show the "已售出" label and leave its cart button invisible. Parameter tags should still render with 9sp text, 1dp corners and the 4dp and 3dp spacing.